The image loading task needs a stronger test. It should show the image downloaded from the server as a real bitmap, including in an image view with a fixed size like a normal icon slot. Today the test passes as soon as any drawable appears, so a placeholder or error image would also pass.

Right now `imageLoadTaskShowsTheServersImage` builds a bare `ImageView` with no layout params. It runs `ImageLoadTask` on the gold image, waits up to 10000 ms for `getDrawable()` to be non-null, and checks that exactly one `GET /img/gold.png` request reached `SdkServer`. That proves a request happened and that something was drawn, but not that the downloaded image was drawn. A views in a real layout also has layout params, so any code in `ImageLoadTask` that reads the view's size is probably never run by this test.

I'll give the view fixed 48 by 48 `ViewGroup.LayoutParams` before starting the task, and assert that the final drawable is a `BitmapDrawable`. Comparing pixels would pin things down more, but it is brittle under Robolectric, so I'll use the type check. The single-request count stays, so scaling to the view's size must not cause a second fetch. `ImageLoadTask` still needs a look, to confirm it handles a sized view and sets a bitmap rather than some other drawable.